The sparkling-wine business code loads its price bands by passing the bare number 44 as the list id. Nobody reading it can tell which list that is, and it can silently break if ids change. Refer to the price-band list by a clear name, as other business classes do for their lists.

In VinoSpumanteTransitionBusiness the price bands (fascePrezzo) come from ElementoElencoTransitionBusiness.getElementiElenco(44). The nearby comment gives context only about a separate business object, and it says nothing about what 44 stands for. The same pattern is being cleaned up elsewhere: EntitaTransitionBusiness uses 56 for address types and RuoloTransitionBusiness uses 94 for roles. Those are moving to named ids on Elenco, so I give this list a matching constant, ID_ELENCO_VINO_SPUMANTE_FASCIA_PREZZO. I also import Elenco here.

Behaviour must not change. The constant has to equal 44, and the call goes through eetb exactly as before, not through con. A local constant in this class would work, but the other files already keep list ids on Elenco, so keeping them in one place avoids duplicates. A test only needs to pin the constant to 44 and confirm that the same bands and nFasce come back.